YoutubeVideoPlayView still depends on in-house wrapper packages for YouTube intents, touch utilities and the player listener type, and these no longer match the rest of the player code. The view should build against the same libraries and utility packages that the other player views now use. Falling back to the standalone YouTube player and receiving playback callbacks must keep working as they do today.

Right now the view imports ViewTouchUtils from app.common.ui.util. It declares playerListener as a YouTubePlayerListener from app.common.media.player.youtube. For the standalone fallback it builds its launch Intent with YouTubeIntents.createPlayIntent from a thirdparty package. The sibling VideoPlayView is moving to app.util2.ViewTouchUtils and imports YouTubeStandalonePlayer from the Google YouTube player library. YoutubePlayActivity is moving to plain EventBus and the named YouTubePlayer API. This view should follow the same path rather than keep its own copies of those helpers.

So I point the ViewTouchUtils import at app.util2. I type playerListener as app.ui.player.PlaybackCallback, which sits next to the YouTubePlayerController the view already imports. I build the fallback Intent with YouTubeStandalonePlayer.createVideoIntent, passing the same arguments as before: activity, API key placeholder, videoId, 0, true and false. The null check, canHandleIntent and startActivityForResult with request code 1 stay as they are.

PlaybackCallback has to declare the overrides the anonymous listener already has, such as onStart calling handlePlayStart. I still need to check the rest of its methods and whether YouTubePlayerController accepts this type.

A test should check that when the standalone player is used, the Intent resolves and launches with request code 1. It should also check that onStart still reaches handlePlayStart.